The shared dialog click listener no longer builds against the current code. It still calls into Facebook login and Vungle ad internals that the app no longer routes dialogs through. It also reaches a field on ItemClickRouter and a listener on FloatingMenu that are no longer accessible under those names, and it calls a PaintFragment timelapse method under an old name. Please bring it back in line. The "open billing because the team count is over the limit" path and the "turn timelapse off" path must keep working exactly as before. The dead library hand-offs should go.

Today the listener switches on a kind and casts the stored target to whatever that kind expects. Kinds 2 to 4 pass the dialog and button index to DeviceAuthDialog, LoginButton.LoginClickListener and a Vungle presenter class. Nothing in the app should be producing those kinds any more. Kind 5 casts the target to ItemClickRouter, reads its fragment as a ComicListFragment, and starts BillingActivity2 for result with request code 1136. The default kind gets a PaintFragment through floatingMenu.listener cast to PaintFragmentCallbacks. If the activity is present and PaintActivity.nIsTimelapseEnabled() is true, it switches timelapse off.

PaintFragment's API has been renamed across the project, so the timelapse setter is now setTimelapse. ItemClickRouter exposes its held object as target rather than fragment. FloatingMenu's listener is private, so I can no longer go through PaintFragmentCallbacks. I could add an accessor to FloatingMenu, but the menu lives inside the paint fragment's view. FragmentManager.findFragment(floatingMenu) returns the owning fragment directly without widening FloatingMenu's API, so I'll use that. The Facebook and Vungle cases go, along with their imports and the now-unused PaintFragmentCallbacks import.

There are edge cases. With kinds 2 to 4 gone, any caller still creating this listener with one of those kinds would fall through to default. It would then fail casting its target to FloatingMenu, so I need to confirm nothing still constructs those kinds. findFragment throws if the view isn't attached under a fragment. It also returns whichever fragment owns the view, so the cast to PaintFragment holds only if FloatingMenu is always hosted by PaintFragment. That probably holds, but it needs a look. The getActivity() null guard and the nIsTimelapseEnabled() check stay as they are.

Tests should cover two things. The first is that kind 5 launches the billing intent from the ComicListFragment with request code 1136 and records the analytics event. The second is that the default kind turns timelapse off only when the fragment has an activity and timelapse is on, and leaves it alone otherwise. Callers of the renamed PaintFragment methods in other listeners need updating alongside this file.